In DesktopActivity, a few spots carry needless noise. A thread is held in a local variable only to start it on the next line, and `this` is explicitly cast to `Context` when passed to `BadgeHelper.setFragmentBadge`. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now the remind-sync method builds a `RemindSyncThread` with `this` and a fresh `Handler`. It assigns that to a `Thread` local and calls `start()` on the next line. The local is never used again, so creating and starting the thread in one expression does the same thing. In `hideRemindBadges` and in the remind-display path, `setFragmentBadge` gets `(Context) this`. Since the activity is already a Context, the cast is probably redundant. That still needs confirming: `BadgeHelper` must not have an overload that would change which method is chosen once the cast is gone. I'll check its signatures before dropping the cast.

This is the same tidy-up being done elsewhere, where single-use locals for `ViewerImageLoadListener` and `DetailLoadTask` are inlined. I'm not touching the neighbouring `setCommentBadge` call, which already passes `this` without a cast. After the cleanup, the `Context` import may be unused and can be dropped if nothing else in the file needs it. No new tests are needed. Existing behaviour around badge visibility and sync start should simply keep passing.